The look-back date sidebar code in this runnable uses names that no longer match the rest of the player. It reads the date adapter's stored holder and the fragment's current date position under old field names, and calls two RecyclerView methods with unclear names. It should follow the cleaned-up date adapter and fragment so the project builds again, while the selection, focus and scrolling behaviour stays exactly as it is now.

SelectionRunnable does two date-list jobs. In case 2 it looks up the view holder for `position`, but only when `dateAdapter.recyclerView` is set. Otherwise it keeps the holder it stored earlier. If the holder is non-null, it marks the item view selected and asks `ListFocusUtil` to focus it. In case 4 it scrolls the sidebar list to `position`, then calls `selkCurDate` and then `markCurDate` with the fragment's current date index. DispatchRunnable's case 5 now targets `DateAdapter` and stores its lookup in `curHolder`. ListSelectTask reads `currentDateIndex`. So this file has to move to `curHolder`, `currentDateIndex` and `findViewHolderForAdapterPosition` to stay consistent.

The unclear `G` call is a holder lookup by adapter position, so I'll replace it with the public RecyclerView method. I read `q0` as probably a smooth scroll, and I'll check that before relying on `smoothScrollToPosition`. For case 4 I'll scroll the fragment's `dateList` directly rather than the listener's own `listView`. I still need to confirm that they are the same widget and that nothing else uses the listener's field.

Because DispatchRunnable writes the same `curHolder`, both runnables now share one stored holder, and I'll check that this sharing is intended. The null paths stay as they are: a missing RecyclerView reuses the earlier holder, and a null holder does nothing. A test should pin down that case 2 falls back to the earlier holder when `recyclerView` is null and is a no-op when the holder is null. It should also check that case 4 scrolls first and then calls `selkCurDate` before `markCurDate`, both with `currentDateIndex`.